The key listener that inserts a new line on Enter guards its field with a null check through an unclearly named helper, `j_2.f`, so readers can't tell what it does. It should use the standard, recognisable Kotlin null-check call, matching the rest of the codebase.

Right now `onKey` copies `this.editText` into a local and passes it to `j_2.f` with the label "$this_addExtraLine". Only then does it check for keyCode 66 and insert the break at the selection start. Across the other callers, `f` is used on parameters and captured values, and `e` on expression results. That makes `f` read as a parameter null check, which is what `Intrinsics.checkNotNullParameter` expresses.

I could keep a local wrapper with a better name, or rename `j_2` itself. But the other files are moving to `kotlin.jvm.internal.Intrinsics`, so using it directly keeps every call site consistent and needs no extra class. I keep the label string as it is. I replace the `o6.j_2` import with the Intrinsics one.

Two things still need a look:
- Whether the kotlin runtime is on the classpath for this module.
- Whether the exception thrown on null differs from what `j_2.f` threw.

I don't remove `j_2` until I've checked all its callers. A test should pin down two behaviours: Enter still inserts a line break at the selection start and keeps the selected text, and other keys are left unhandled.